The installed plugin/extension detail screen builds its top bar through a different path from the shared detail top bar that the rest of the UI uses, so it can drift in behaviour and appearance. It should use the shared top bar, with the title and back action unchanged. Separately, several ComposeUtil composables (the plugin tabs, month picker, event list and row, market detail, repo state badge, list card and the market screen) cannot restart on their own when their state changes. Each should be able to re-run with the arguments it was last called with, so the screens update correctly.

Right now the installed-detail body wraps a Column in a Box tagged "installed-detail", and the first thing in the Column is a DetailTopBar call that takes a title picked from extension_detail_title or plugin_detail_title and an onBack callback, both passed by name. The title choice depends on plugin.isExtension, and everything below the bar sits in a weight(1f) list so it scrolls. I want to keep all of that and only change which top bar is called.

I point the call at CursimpleHelpers.DetailTopBar. That helper takes its arguments in order: the title string, the back action as an ActionCallback, the current composer, and a changed mask. So the resolved string goes first, onBack is cast to ActionCallback, androidx.compose.runtime.currentComposer is cast to ep2 (an unclear type name, but it is the composer type the helper expects), and I pass 0 for changed. A zero mask means the helper knows nothing about whether its arguments changed, so it compares them itself. That is the safe choice from a call site that does not track stability. The cast on onBack is checked only at runtime, so it is worth a look that the lambda given to this screen really is an ActionCallback at runtime.

The bigger gap is restarting. Composables that read state need a block the runtime can call later to run that one function again with its captured arguments. I add one class per composable at the bottom of the file, outside the ComposeUtil object, each implementing ContentFunction. Their invoke ignores the incoming changed argument and calls the matching ComposeUtil function with the stored fields. It passes the composer cast to the type that function declares (ep2 for PluginPlatformTabs and PluginMarketScreen, UiComposer for the rest) and LazyFactory.updateChangedFlags(this.changed or 1). Setting bit 1 forces the function to recompose rather than skip. The `this.` qualifier matters because invoke's own changed parameter shadows the field. PluginPlatformTabs also has a second mask, changed1, which goes through updateChangedFlags without the forced bit. CalendarMonthPicker's defaultsMask passes straight through, so defaulted parameters resolve the same way on every restart. Every invoke returns Unit.

I could use inline lambdas instead, but named classes with named fields give one type per composable. That makes the many-argument signatures, such as PluginPlatformTabs with its long list of callbacks, easy to check position by position against the function. The ordering has to match exactly, since several neighbouring parameters share types (pn2, nn2, do2, ValueFunction, Action). A swap there would compile and quietly cross-wire callbacks.

RepoStateRestart and IndexedRestart carry a kind field. Their call sites only ever produce kind 4 and kind 7, so I write only those branches and guard them with check, which fails loudly with a message naming the unknown kind instead of running the wrong composable. Nullable parameters such as modifier, title, cameraCallbacks and onNavigate are stored as they are, so a null stays null on restart. The call sites inside each composable still need to register these blocks when the restart scope ends, and I have to look at each one to confirm it passes its own changed value and, where relevant, its kind.

A test should restart each block with a recording composer and check that the function gets the same arguments, the composer passed in, and a changed value with bit 1 set. For PluginPlatformTabs it should also check that changed1 is passed on without that bit, and for the month picker that defaultsMask is unchanged. Another test should build RepoStateRestart and IndexedRestart with a kind other than 4 or 7 and expect the check to fail. For the top bar, a UI test on "installed-detail" should confirm that the title text for a plugin and for an extension is unchanged and that pressing back still calls onBack.